On the launcher's vertical pager (search page, home, app drawer), vertical swipes that start in the middle of the screen often fail to turn the page; the gesture seems to be handed to whatever lies inside instead. A plain vertical swipe from mid-screen should move from home to search, from home to the drawer and back. It should start after the same finger travel as any vertical pager. Inner content that can really scroll the way the finger is going should still get the gesture first.

Today swapXY maps the event by scaling both axes. The new x is y/height·width and the new y is x/width·height, and onInterceptTouchEvent undoes it by swapping a second time. Because the vertical travel is shrunk by width/height before ViewPager measures it against its paging slop, a portrait phone needs noticeably more finger travel than a normal pager before paging starts. It also compares that travel against a rescaled horizontal offset. Worse, ViewPager's canScroll check gets the swapped coordinates. It probably ends up asking the horizontal home pager or other children at the wrong point, and in the wrong axis, whether they can scroll. Those children then answer "horizontally, yes", and the vertical pager backs off.

I'll keep the scaling so the pages still follow the finger, but take the slop out before scaling and add it back afterwards. That way the threshold is in real pixels, using getScaledPagingTouchSlop. The perpendicular coordinate stays unscaled. Once swapXY isn't its own inverse, the intercept path must save x and y and restore them with setLocation, not swap twice. I'll record downY on ACTION_DOWN. When canScroll is called for the pager itself, it runs at the real point where the swipe began. Children are no longer asked about horizontal scrolling; instead, when checkV is set, they are asked about canScrollVertically(-dx), since a pager dx maps to a vertical finger direction.

A Robolectric test on a phone-sized screen should swipe from mid-screen: down to the search page, up to home, up to the drawer, down back to home. It should assert getCurrentItem each time. That needs a swipe helper that sends real down/move/up events.